Across the mapper classes, `mapper.DomainMapper` is imported under the alias `DependencyProvider`. That name suggests dependency injection, not mapping, so it misleads anyone reading or searching for mappers. The mappers should refer to the base class by its real name, `DomainMapper`. Behaviour must stay the same.

Right now TeldaVioVertexMapper imports `mapper.DomainMapper as DependencyProvider` and extends `DependencyProvider<TeldaVioApiModel.VerticeApiModel, TeldaVioDataModel.VerticeDataModel>`. It takes a TeldaVioVertexMetadataMapper as a dependency. The alias changes nothing at compile time, but it gives the wrong idea of what the class is. Searching for DomainMapper subclasses misses this file and others like it, such as the edge, metadata, LTE and SSO mappers.

The fix is to drop the alias and use `DomainMapper` directly, with the same type arguments, the same constructor and the same `map` override. One alternative would be to rename the underlying class to match the alias, but `DomainMapper` is the accurate name, so the call sites should change instead. This has to be done in every file that uses the alias, including multi-line generic declarations and ones with trailing commas. Any leftover aliases elsewhere still need a look. No behaviour changes, so the existing mapper tests should pass unchanged. A compile check is what confirms no `DependencyProvider` reference is left.